The cancellation and content-length methods on our download classes carry a stray "2" suffix, as in cancel2 and getContentLength2. They should use the plain names cancel and getContentLength, so that callers of the Downloader and Cancelable APIs see consistent, predictable method names. Behaviour must stay exactly as it is.

Right now DownloadTask overrides cancel2, which calls super.cancel2 and then release(true). When release runs in cancel mode, it calls ob.cancel2 and ob.close(is) on the downloader it swapped out. setStream-style code reads observer.getContentLength2 to set size. FileDownloader2 calls cancel2 in its read loop when aborted and implements getContentLength2. This is a pure rename, so I'm renaming both members in the Downloader interface, in the implementations, and at the call sites together. Adding aliases beside the old names would leave two entry points and keep the confusion. The Cancelable/CancelableBase declarations probably need the same rename too, and every other implementer and caller across the project still needs a look, because any override left on cancel2 would stop being an override. The comments that mention the old names have to follow. That includes the release Javadoc, which should describe the race between cancel and closeStream.

Tests should confirm that cancel on DownloadTask still cancels and closes the downloader and releases the thread. They should also confirm that getContentLength still returns -1 when no response is held.